The full-screen export screen still calls the export notifier and the FX manager by method names that no longer match how the rest of the export code uses them. The background export service has already moved to the newer calls. Because of this, the foreground export path is out of step and may not build. The screen should keep its current behaviour but use the same notifier and FX-manager calls as the service. Then progress, completion and cancel notifications, along with the FX setup before an export, work the same way on both paths.

Right now the activity drives the badge notifier through showNotify in three places. It does this while progress is reported, when the output completes (the tip set to export_output_complete, pointing at activity.MyStudioActivity), and on MSG_STOP_WORK (case 23), where it passes a null bean with the flag true before it sets exportCancelled and sends message 24. During setup it calls FxManager.reset() and then FxManager.setExportSize(exportWidth, exportHeight). The background export service now calls FxManager.setScreenSize for the same step, so this screen has fallen behind that API.

The fix I want is a straight rename at each call site, with the arguments and order kept as they are. That means update in place of showNotify with the same bean and boolean, init in place of reset, and setScreenSize in place of setExportSize. I don't want to add a wrapper or keep the old names alive as aliases. That would leave two spellings of one job, and the service has already committed to the new one. The order matters: init must still run before the size is set, and before the VideoPlayer and its GL view are created, as it does today. The cancel path has to keep passing null with true. I still need to check that update treats a null bean the way showNotify did, and doesn't dereference it.

Other callers of the old notifier and FxManager names elsewhere in the project still need a look. A test should check three things. A full export posts progress and then the completion notice. A cancel clears the notification and still goes on to message 24. FX init happens before the screen size is set.